Adapters load item thumbnails and icons through the static ImageLoader helper, and each one picks among variants such as load and loadFromFileSource. We want a single, uniform way to load an image into a view, called directly on the view, so adapter code stays consistent and easier to read.

Today FilterSwipeAdapter binds each item by calling ImageLoader.load(viewHolder.binding.root, item.thumb). LanguageAdapter does the same job with ImageLoader.loadFromFileSource(ivLanguage as ImageView, item.language.icon). Callers have to remember which ImageLoader entry point fits their source. I'd rather have one view extension, loadImage in the extensions package, and call it as viewHolder.binding.root.loadImage(item.thumb) and (ivLanguage as ImageView).loadImage(item.language.icon). An extension reads naturally at the call site. It also keeps the choice of source type inside one helper, which is better than adding a third ImageLoader method.

The risk is behaviour drift. loadImage has to handle both the thumb values that load received and the file-source icons that loadFromFileSource received. How it tells those apart still needs a look. Any remaining ImageLoader call sites in other adapters should move over too, after which ImageLoader may become removable. A test should confirm that a filter thumbnail and a language icon both still render in their views.